When PriceFormatter.format gets a unit such as "w" or "万" but no threshold, it tacks the unit onto every price, so "99" with "w" comes out as "99w" instead of "99". A unit given alone should mean ten-thousands, scaling only from 10000 up ("12000", "w" gives "1.2w"). That matches how formatPrice calls it.

Right now `format(value, unit, threshold)` defaults `threshold` to 0. The doc says that without a threshold the unit is simply appended to the price. So any caller that passes only a unit, like the Java overloads produced by `@JvmOverloads` or a Kotlin call with two arguments, gets "99w". Callers that pass a unit expect the ten-thousand behaviour: leave values under 10000 alone, and divide values at or above it and add the unit. I make the default depend on the unit. It is 0 when `unit` is null or empty and 10000 otherwise. Kotlin allows a default that refers to an earlier parameter, and the `@JvmOverloads` overloads evaluate it the same way. I prefer this to a separate branch inside the body because an explicitly passed threshold, including 0, still wins. That includes "unit plus 0" to get the old append behaviour.

I also rewrite the KDoc to state the new rule. Tests should cover "99" with "w" giving "99", "12000" with "w" giving "1.2w", a value of exactly 10000, a null or empty unit leaving the threshold at 0, and an explicit threshold overriding the default. It is also probably worth checking whether any caller relied on the unit being appended with no scaling.